The multi-choice wrapper drives the horizontal list through opaque members named c, a(), ak, x() and e_4. Nobody reading the teardown or the check-count test can tell what they do. It should use the list's readable, documented members, with unchanged behaviour, so it can be maintained safely.

When the action mode is destroyed, the wrapper does several things against listView. It sets c to null and calls a(). It sets ak to true and calls x(). Then it requests a layout and restores long clicks. In onItemCheckedStateChanged it finishes the mode once e_4 is 0. The list class now has meaningful names. choiceActionMode holds the running mode. clearChoices() empties the check states and zeroes checkedItemCount. dataChanged marks that children must be rebuilt. rememberSyncState() keeps the first visible item. So I map each opaque member onto its named counterpart and keep the order. The data-set observer does the same set-dataChanged, remember-state, request-layout sequence, which makes me fairly confident the mapping is right.

This should be a pure rename. The order matters: clearChoices must run before the layout so the count reads 0. Other callers of the old names still need a look. A test should pin down two things. Unchecking the last item finishes the mode. Destroying the mode leaves no checked items, marks the data changed, and re-enables long clicks.